The call screen has fallen out of step with its view model. Snackbar messages from the call screen now come through the app's shared base view model, and registering the local and remote video views now expects the screen's orientation so the video encoder's orientation mode can be chosen. The call fragment needs to match both so it builds and calls keep showing snackbars and orienting video correctly.

Today the fragment's action observer matches `CallViewModel.ShowSnackbarAction`, and both `registerLocalView` and `registerRemoteView` are called with a named `forceResize` argument set from `ViewUtils.isLandscape(requireActivity())`. The view model now uses the shared base class's snackbar action (it also uses the base's `disposable`). Its register functions take an `isLandscape` flag instead. That flag feeds `LocalViewOrientationMode` and `RemoteViewOrientationMode`: portrait without the feature pins the encoder to Landscape, and every other case uses Automatic. `RemoteViewOrientationRequest` then applies the chosen mode to the local encoder even for the remote view. So the snackbar branch has to match `BaseViewModel.ShowSnackbarAction`, and both named arguments have to become `isLandscape`. The value passed stays the same landscape check.

I could keep a `forceResize` alias on the view model, but the value really means orientation, and the new name says what the orientation classes use it for. The comment "forceResize is true only in landscape" is probably stale now and worth a look. Other screens matching the old nested snackbar action also need checking. Tests should pin down three things: portrait without the feature yields Landscape, landscape yields Automatic (with or without the feature), and a snackbar action emitted by the view model still shows its message.